The collage editor has no way to put stickers on top of a collage. Users want to add a sticker that sits above the photos, shows up in the exported image, can be picked by tapping it, and can be moved by dragging it. Tapping elsewhere should deselect it, and tapping the sticker should tell the host screen, so it can close whatever editor panel is open and show the sticker controls.

The existing CollageView tests drive the view through the touch() helper, read the rendered result through export(), and check the callbacks recorded in calls. They cover photos and layout swaps, but nothing about stickers. I want one test that pins the whole sticker path. A green 20×20 BitmapSticker added to the view should become the current sticker and be drawn centred. In view coordinates that is roughly 90..110, which is why I check export pixel (200, 200). A tap at (30, 100) lands off the sticker and should clear the selection. A tap at (100, 100) should select the sticker again and report onCloseEditor[258] as the last callback.

The view probably needs a sticker list, an add method that selects the new sticker, and a getter for the current one. The stickers have to be drawn after the photos on the same canvas the export uses. A separate overlay view would be simpler to wire, but the saved image would not include the stickers.

Touch handling must test sticker hits before it routes the gesture to the photo cells. That way a drag moves the sticker and does not pan the photo under it. I still need to look at how CollageView dispatches touches today, to put that check in the right place.

For the drag, a move from (100, 100) to (150, 100) should shift the sticker 50 view pixels to the right. The test pins this from both sides. Export (300, 200) must be green. Export (250, 200), which the sticker covers neither before nor after the drag, must show the blue underneath, which is probably the test photo set up earlier. These two checks prove the sticker reached its new spot, not that it left its old one.